A message that is only displayed, such as a received mail, cannot be built without a storage key: the constructor always sets up part storage for the key it is given. Viewing code also has no way to read a message's attachment names. Both are needed so mail can be shown without ever being stored.

Today the BasicMessage(String key) constructor always creates a MessagePartUtil for the key. Passing null would therefore either fail or set up storage under a meaningless key. A received mail that is only displayed has no draft key and should leave nothing behind, so I want a null key to mean "don't store": m_parts stays null. This is simpler than adding a separate constructor or a flag, and the existing constructor already carries the key. The catch is that every method touching m_parts now has to cope with null, or callers must never save or attach on such a message. Those paths still need checking one by one.

For display, the code can already reach the headers through getHeaderList. I am adding a matching getter for m_attachments, which is a Vector indexed by attachment number. A removed attachment leaves null in its slot, so callers have to skip nulls instead of treating the Vector as a list without gaps. Tests should check that building with a null key creates no stored parts. They should also check that a message with a removed attachment reports null at that index while the other names stay at their numbers.